When the shop price list comes back empty, the adapter can end up holding a different list object than the activity's price list, or the activity's list stays null. Paging and the empty state should always work on one shared, non-null list, like the collect, work and comment lists.

Today, when the callback falls into the empty-state branch, `priceAdapter.setPrices` receives either `activity.priceList` or, if that is null, a throwaway `new ArrayList<>()`. That throwaway list is never stored on the activity. The activity keeps a null `priceList` while the adapter shows a list nobody else references. To cope with this, the page-greater-than-one branch carries a null check that either adopts `result.rows` or appends them to the existing list.

I want to fix this at its source. The empty branch will create a fresh `ArrayList`, store it in `activity.priceList`, and hand that same instance to the adapter. After that, appending in the later-page branch can be a plain `addAll`. The sibling callbacks for works and comments get the same treatment. Dropping the null guard means `priceList` must be non-null whenever page is above 1. The empty branch now guarantees that, but I still need to check the activity's initial value and any reset paths.

A test should pin down two things. First, after an empty first page, `activity.priceList` is non-null, empty, and the same object the adapter holds. Second, a following non-empty page appends its rows into that shared list.